TelematicsActivity does not build against the main activity's data-binding class. It reads its views under names such as navHeader, coordinator, actionFab, bottomToolbar, listTitle and subtitle, but the binding only exposes them as fabSheetLayout, main, fabAction, toolbarBottom, toolbarTitle and so on. The dual-FAB sheet is also typed differently from what the activity expects. The binding should let TelematicsActivity reach the same views under the names it uses, without breaking the code that already uses the current names, so the app compiles and the main screen works.

MainActivityBinding2 is an abstract ViewDataBinding. It holds final fields for the drawer, the two FloatingActionButtons, the fab sheet binding, the CoordinatorLayout `main`, the nav host FrameLayouts, the Toolbar, ToolbarTinted, and the title TextViews. Its constructor assigns each of them. TelematicsActivity probably expects different field names: navHeader, coordinator, actionFab, machineBottomSheet, machinesBottomSheet, bottomToolbar, toolbarDetailsMap, listTitle and subtitle. It also probably expects the sheet to be a DualFabBinding rather than a MergeDualFabBinding, so the sheet's field and constructor parameter have to change type.

I could rename the existing fields, but other callers depend on them. The constructor comment also says the parameter order is fixed by callers and warns about same-typed neighbours, so I won't reshuffle anything there. Instead I'll add final alias fields and assign each one in the constructor from the parameter it matches. The pairings are fabSheetLayout to navHeader, main to coordinator, fabAction to actionFab, navHostLayout to machineBottomSheet, secondaryNavHostLayout to machinesBottomSheet, toolbarBottom to bottomToolbar, toolbarTinted to toolbarDetailsMap, toolbarTitle to listTitle, and toolbarTitleBottom to subtitle. Because the fields are final and point at the same objects, the old and new names can't drift apart. The risk is pairing the wrong one of two same-typed views, like the two FABs, the two nav host frames, or the two titles, so I'll check each pairing against how the activity uses it.

The same approach is being taken in nearby classes, which gain thin wrappers under the names the activity calls, such as setHideOnScrollEnabled, showDialog and restore. The type change means whatever concrete subclass calls this constructor must now pass a DualFabBinding, and that still needs a look. A test should check that each alias is the same instance as its original field, and that TelematicsActivity compiles.